The overdraft/advance pay launch intents still use the old navigation parameters: `componentNavigation` and `accountNumberHash`. The Compose navigation host activity is moving to a generic registration model, and these call sites should use that model so both entry points keep building and launching correctly.

Both intent builders in AdvancePayIntentProvider create a ComposeNavigationHostActivity intent. Each passes NavigationParameters with a `componentNavigation` built as OverdraftScreenNavigation from `accountNumberHash` and `startDestination`; the second builder also passes `overdraftType`. The host activity's parameters are probably being generalised so that any screen navigation registers itself the same way. If so, the `componentNavigation` field becomes `navigationRegistration`, and OverdraftScreenNavigation takes its payload through a generic `arguments` parameter instead of a named account hash. I am only following that rename here, not adding wrappers, because a second path would keep the old, screen-specific shape alive.

The account hash still travels as the arguments value. `overdraftType` and `startDestination` keep their names, so that optional path stays the same. I still need to check that OverdraftScreenNavigation's constructor and the NavigationParameters field match these names, and whether other callers need the same update. A test should build both intents and check that the host receives a registration carrying the hash, the start destination and, where given, the overdraft type.